The "我的" tab pages open but show almost nothing real. 我的汇率 shows only its title, with no channels or rates. 使用手册 and 我要推广 have no content. 我的管理员 shows nobody. Members need to see their rates, a usable manual, the promotion pitch, and their city managers when they have no referrer.

The current MineTest only checks that tapping 我的汇率 opens a ZestActivity with KEY_1 set to 84 and that the page shows its title. That is all the screen proves today. The other cells on the radio_d tab are either untested or come up empty. The rate page should list each payment channel with its fee and settlement terms, for example 银联收款A with 费率 0.6%  D+0, and also 易宝收款. The manual should include real guidance such as binding a settlement bank card. The promotion page should pitch 推广赚分润. The manager page probably needs a fallback: a member with no referrer should see the city service provider and a senior manager with a phone number, not an empty list.

I am extending the existing test to follow each cell and assert on the visible content, not only titles. For the manual, the text is likely spread across several views, so I join all texts under the decor view and look for 绑定结算银行卡 instead of matching one exact label. The no-referrer case gets its own test using ZHANGSAN and a VestActivity. The data behind these screens still needs checking to confirm ZHANGSAN really has no referrer.